In the service reward stage list, typing a reward amount into one row's input can change the amounts stored for other stages. The problem shows up after scrolling, when rows are reused. Each input should update only the stage currently shown in that row, so the rewards that get saved match what the user entered.

In `convert`, the adapter takes the row's `inputAmount` EditText, fills in the stage's reward amount, and then calls `addTextChangedListener` with a new `StageAmountWatcher` for the current item. Nothing ever removes the earlier watchers. When a recycled view is bound again, the watchers from earlier items are still attached. They fire when `setText` puts in the new item's value, and again on every later keystroke, so they write into `StageDetail` objects that this row no longer shows. The comment says `setText` runs before the watcher is attached, but that only holds for the new watcher, not the old ones.

My fix is to keep the watcher on the view itself, using a keyed tag under `R.id.inputAmount`, and to remove the previous one before calling `setText`. I use a keyed tag because the plain tag already holds the layout position, and I leave that as it is. On the first bind the tag is null, and the `instanceof` check skips it. A test should bind several items into one reused view and then edit the text. Only the last bound item should change, and the values filled in during binding should not leak into earlier items.